When a customer's code is edited in the form, attribute rows stored under the old code keep pointing at it. This also happens when the attributes section is never opened, so attributes get orphaned. Saving the form should move those rows to the code typed in the field.

Today, once the customer rows report no failures, the save path calls repository.setAccountId("customer_attributes") and repository.insertCustomerCode only inside the check that customAttributes is non-null and non-empty. It passes newCustomer.getCustomerId() together with customerCode, the code from the arguments. The comment there admits that a code edited in the form is not the one passed. So an edited code never reaches the attribute rows. When the attributes section was not opened, customAttributes is probably null, and nothing is updated at all.

I move the account switch and the insertCustomerCode call ahead of the customAttributes check. I pass newCustomer.getCustomerCode(), which is the typed code, alongside customerCode from the arguments, so rows under the old code get the new one. That means insertCustomerCode now runs on every successful save, even when the code is unchanged. I still need to confirm that the repository treats that case as harmless and that the argument order matches what it expects. Both of these probably need a look in the repository. A test should cover two things: editing the code without opening attributes re-keys the existing rows, and an unchanged code leaves the rows intact.